Across the SketchUp wrapper code, many methods assign a freshly created or fetched object to a local variable only to return it on the next line. Examples are the model, group, layer, attribute-dictionary and face creators, plus the child-list getters. This adds noise and trips static-analysis "immediately returned local" warnings. Clean these up so the methods read simply, with no change in behaviour.

In this service, createModel calls initialize() and then stores factory.createModel() in a local before returning it. createGroup, createLayer, createAttributeDictionary and the four createFaceInMeters/createFaceInInches overloads each do the same with the factory result. None of these locals is logged, null-checked or used again, so they add nothing. I return the factory call directly. The face overloads keep their argument patterns exactly: null holes in the single-argument versions, and true for meters versus false for inches. initialize() still runs first in createModel.

The same pattern appears elsewhere, so I handle it project-wide rather than in one file. That covers the SkpModel getters for layers, attribute dictionaries and component definitions, which wrap SketchupUtils.getChildren. It also covers SkpEntity.getAttributeDictionaries, the model construction in SkpFactory, and the face helper in Sketchup2ModelService. Other files may need a look for the same idiom. Because this is a pure refactor, existing tests should pass unchanged. A useful check is that the face creators still pass the right unit flag and holes argument through to the factory.